PhraseActivity carries redundant alias members: `gestureDetector` only forwards to `gestureHelper.value`, and `selectItem` only forwards to `scrollToCandidate`. Similar aliases sit in SearchFragment. They blur which name is the real API. Callers should use the real members, and the aliases should go, with behaviour unchanged.

In PhraseActivity, `gestureDetector` is a getter that returns `gestureHelper.value`, the lazily built GestureHolder. `selectItem(index)` is an expression body that calls `scrollToCandidate(index)`. Neither adds any logic, so each is a second name for something that already exists. I am removing both rather than keeping them and dropping the underlying members. The lazy `gestureHelper` and `scrollToCandidate` carry the real state and behaviour, and `scrollToCandidate` already documents that out-of-range indexes such as -1 are ignored.

The callers then have to change. In UiPostRunnable, case 1 calls `scrollToCandidate(value)` directly. In TouchListener, case 0 calls `activity.gestureHelper.value.onTouchEvent(event)`. That keeps the same lazy initialisation on first touch, so the GestureHolder is still built only when it is first needed. SearchFragment's `gestureDetectorCompat` alias goes the same way, with callers using `gestureDetector`. Other references to `selectItem` or `gestureDetector` on PhraseActivity still need a search. LinyunActivity's own `selectItem` is a different method and stays. A test should confirm that the delayed post after a click still scrolls to the candidate, that -1 is still ignored, and that swipe gestures still reach the detector.